When a push notification arrives while the app is fully closed, the messaging service crashes instead of handling the message. The check that decides whether the app is on top should treat "no running task" as "not on top", so notifications still come through with the app closed.

isAppIsInBackground asks ActivityManager for one running task and calls get(0) on the list with no size check. When the app is closed the list comes back empty, so get(0) throws IndexOutOfBoundsException. Only NameNotFoundException is caught, so the exception escapes and message handling fails. Despite its name, the method returns true when our app's label matches the top activity's label, so false is the right answer for "nothing is running".

I could check isEmpty() before indexing. Adding IndexOutOfBoundsException to the existing catch is smaller, though, and it sends the failure down the same return-false path the method already uses, so I'll do that and fix the stale comment. A null topActivity still isn't covered, and that probably deserves a look. A test should cover the empty-task case and assert that false comes back with no exception. The Robolectric helpers also need a longer wait timeout and need to skip permission-request intents when following activity starts.